The splash screen code is hard to read and maintain because it calls library methods through short, unclear names: `T` and `O` on the Realm instance, and `h.a.a.a` for logging. The same problem shows up elsewhere, for example in the landing pager fragment's argument and string lookups. Nobody can tell at a glance what these calls do or check them against library documentation. These calls should use the libraries' real, readable API names, with no change in behaviour, so the startup and migration code can be understood and safely modified.

Today, after the chat-loading task finishes, `onPostExecute` opens the default Realm and calls `T` with a `Realm.Transaction`. Inside that transaction it calls `O(chats)`. The preference migration step logs the raw and re-encrypted achievement and gallery values through `h.a.a.a("SPREF %s", ...)`. The names are unclear, but the pattern is familiar. A transaction callback that writes a list of objects is Realm's `executeTransaction` wrapping `copyToRealmOrUpdate`. The varargs format-string logger matches Timber's debug call, so I'll use `Timber.d` and import `timber.log.Timber`.

The intent is to keep behaviour identical. `copyToRealmOrUpdate` replaces existing chat rows that share a primary key instead of failing on duplicates. That matters because this path runs again whenever the stored chat version is older than `App.schemaVersion`. I should confirm that the chat model has a primary key, since `copyToRealmOrUpdate` requires one. I'm choosing `d` over other Timber levels because these are diagnostic migration traces. Nothing in the code shows the intended level, so this is a judgement call. The comment that the version is stored even when the list is empty stays as it is.

The same clean-up is needed in the other classes with unclear calls. In `LandingPagerFragment`, the renames are `setArguments`, `onCreate`, `getArguments` and `getString`. Other files probably need similar work. A test should check that a reload over existing chats leaves one row per chat rather than throwing, and that each landing page reads its own position from the "pos" argument.